Some local variables and fields in the remote-control screens have opaque names: `tuTu` in the driver screen, `ll0` in the settings fragment, `arg0` in a click handler. They obscure what the code does. Rename them to say what they hold, with no change in behaviour.

In DriverActivity, when the status flag is positive, the code builds a CtrlDataUtils on the "ykan_ctrl" store. It then passes its getStrength() to AudioUtil.setSystemVolume and forwards to SelectDeviceTypeActivity without waiting for Next. The local holding that helper is called `tuTu`, which says nothing about its role. I'm renaming it `ctrlDataUtils` to match its type. The variable is block-local, so nothing outside the `if (flag > 0)` branch is affected, and the volume call and forwarding stay identical.

The same cleanup goes through SettingFragment. There `ll0` becomes `volumeMenu`, since it is the layout shown only for "audio" and "audiotwo" connection types. The click listener's `arg0` parameter becomes `v`. The layout resource id "ll0" stays as it is, because renaming it would mean touching the XML too. A test isn't really needed beyond the project still compiling and the screens behaving as before.